Some parts of the app depend on Google Play services, and on devices where those services are missing or unusable they fail with no warning. Callers need a simple way to ask, beforehand, whether Play services can be used. That way they can skip those features or show a message.

DialogHelper already holds small static checks that screens call before showing dialogs. For example, the network check asks ConnectivityManager for the active NetworkInfo and treats a null manager or null info as "not connected". Nothing similar exists for Google Play services. A caller would have to reach for GoogleApiAvailability itself and compare result codes, and probably get the comparison wrong in different ways in different places.

I'll add a static boolean check beside the network one that takes a Context. It asks GoogleApiAvailability whether Play services are available and returns true only when the result equals ConnectionResult.SUCCESS. Every other code counts as unavailable, including cases the user could fix, like outdated or disabled services. Callers that want to offer the fix dialog can still query GoogleApiAvailability themselves. This needs the com.google.android.gms common imports. I should also check that the Play services base dependency is already on the build path. A test should cover both cases: SUCCESS returns true, and a non-success code such as SERVICE_MISSING returns false.